A stored event-cycle spec whose filter pattern begins with an ampersand, such as "&xF0=x30", does not come back unchanged when read back through the premises persister. Patterns should round-trip exactly, so kept specs filter the same way as defined ones.

Today the pat-list marshaller checks each pattern with startsWith("&"). When it matches, it rewrites the leading ampersand as "&amp;" before handing the string to ElementMarshaller.marshall. ElementMarshaller already escapes every ampersand and angle bracket, so the leading one is escaped twice. "&xF0=x30" is written as "&amp;amp;xF0=x30" and reads back as "&amp;xF0=x30". The manual rewrite only ever touched the first character, which suggests it was a partial workaround from before escaping happened downstream. Escaping only the first character properly, or only the later ones, would still leave two layers doing the same job. I'll drop the special case and let ElementMarshaller do all the escaping.

A side effect is that a null entry no longer throws on startsWith. I expect it then writes no pat element, but I need to confirm that ElementMarshaller really skips null values. The pattern loop and the begin and end elements stay as they are. The persister test should define a spec whose patList holds "&amp;xF0=x30" in XML, fetch it with findECSpecByName, and assert that the filter's pattern list is exactly "&xF0=x30".